The setup hook that every screen calls from onCreate to grab its widgets is named readScreenSize. It has nothing to do with screen size, which misleads anyone reading or writing an activity. It should carry a name that says it looks up the views, consistently across all activities.

BaseActivity declares an empty protected readScreenSize() hook alongside initData(). Subclasses override it and call it from onCreate. In SetGestureLockActivity, and in many others such as MainActivity, CardBangActivity and RegisterActivity, the body only does findViewById calls for things like navBar, gridLock and hintText, and sometimes sets a title. The name describes something the method never does. I rename it to findViews because that is exactly what the bodies do, and it matches the Chinese comment "获得控件对象" above it.

This has to be a rename throughout, not a new method added beside the old one. A leftover readScreenSize without @Override would compile but silently stop being the hook. So BaseActivity and every subclass's declaration and onCreate call change together, including ones whose body is empty, like FindPwdActivity and OneLevelActivity. Subclasses without @Override are a risk: a missed one would quietly stop overriding. I still need to search the rest of the project for any remaining readScreenSize. There is no behaviour change, so a build plus launching a few screens to confirm their widgets bind is enough.